In the search results post list, actions on a row can hit the wrong post. If the list changes while a delete or like request is in flight, for example because another post is removed first, then a successful delete removes whatever post now sits at the old position, and a like result updates the wrong post. A failed report request also shows nothing to the user. Deletes and likes should always apply to the post the user acted on, and a failed report should tell the user it did not go through.

Right now the delete response handler calls postList.remove(mPosition) when the server status is "0". The like response passes the captured pos straight into dealFabulousDynamics, whose comment says the result lands on whichever post sits at that position when the reply arrives. Both positions are captured before the request goes out. Any shift in postList while the request is pending points them at a different bean or past the end of the list. The report error listener's onErrorResponse is empty, so a network failure is silent.

For delete, I already have dId, the id of the post being deleted. So I scan postList for the entry whose getId() equals dId, remove it, and stop. If it's already gone, nothing is removed. I still call notifyDataSetChanged as before. For like, I keep a final reference to the PostBean at pos when the request is built, then look it up with postList.indexOf(target) inside the response. If the index is negative the post was removed meanwhile and I return without touching anything. I could also match by id here, but holding the bean is enough, since indexOf on the same instance is unambiguous. I'd rather pass a fresh index than change the signature of dealFabulousDynamics, and I'll update its comment to say the index is taken when the response arrives. For the report failure I show a short Toast using a report_failed string. That string resource needs to exist in the project, which I still have to check or add.

Tests should check three things. First, deleting after an earlier row has been removed takes out the right post. Second, a like reply for a post that was deleted in the meantime is dropped without a crash. Third, a like applied after the list shifts updates the intended bean.